Request2, our HttpURLConnection-based reader for DataSpec2, does not behave the way the project's other HTTP path (RangeHttpDataSource with RedirectFollowingConnection) does. It follows only a fixed list of 3xx codes, reports redirect problems with its own exception types and messages, and works out the body length with its own mix of Content-Length and Content-Range. We want it to match that path: follow any 3xx to http or https, capped at 20, with the same failure messages, and take the body length as the connection reports it. That way both paths behave the same for the same server responses.

Right now Request2 opens the connection itself with instance redirects turned off. It follows a redirect only when the response code is 300, 301, 302, 303, 307 or 308. Any other code is returned as the final response. When it runs out of redirects it throws NoRouteToHostException with the redirect count. A missing Location header, a non-http(s) target, or a disallowed switch between http and https each throw ProtocolException. When the spec has no length, a static helper reads Content-Length, matches Content-Range against a "bytes a-b/c" pattern, and takes the larger of the two when both are present. It logs through AdLog if either value fails to parse.

The other HTTP path redirects on any 3xx. It fails with plain IOExceptions, and it trusts the connection's own content length. So the same server response can produce a different outcome, a different exception, or a different byte count depending on which reader is used. I'd rather have Request2 follow the existing rules than keep a second set of rules.

For redirects, the check becomes code / 100 == 3. Every failure becomes a plain IOException with the texts the other path uses: "Too many redirects (20)", "Missing Location header in redirect", "Unsupported scheme: …", and "Redirect from X to Y not allowed". The cap stays at 20 and is still MAX_REDIRECTS. I'll note next to it that this is the cap RedirectFollowingConnection uses. The crossProtocolRedirects check is unchanged, and the class comment should say it is driven by ConnectionConfig's secure setting. The comment should also list the headers in the order RangeHttpDataSource sends them: Range, then User-Agent, then identity encoding. I still need to check that the header-setting code actually uses that order before I describe it that way. For the length, I'll drop the helper along with the Pattern, the Matcher imports and the regex constant, and call getContentLengthLong(). The other option was to keep the Content-Range merge and also add it to the other path. But the goal is one behaviour, and the existing one is the simpler of the two.

There are edge cases. Any 3xx now counts, so a 304, or an unusual 305 or 306 without a Location header, ends in the "Missing Location header" IOException instead of being handed back as a response. That is probably rare, since I don't expect conditional requests here, but I should confirm. A server that sends only Content-Range and no Content-Length now gives -1. In that case bytesToRead is -1 and the read runs to end of stream instead of using a computed count. A malformed Content-Length also comes back as -1, now without a log line. Where both headers were present and disagreed, the old code used the larger value; the new code uses Content-Length.

Callers that caught ProtocolException or NoRouteToHostException specifically will stop matching those. Both are IOException subclasses, so broad catches keep working, but any narrower catch or any check on message text needs a look. NoRouteToHostException and ProtocolException are no longer used in the file, so their imports go. The redirect loop's message now uses the constant instead of the local counter.

Tests should cover the following. Each 3xx code, including one outside the old list, is followed when a Location is present. A 3xx without Location fails with the new message. The 21st redirect fails with "Too many redirects (20)". A redirect to a non-http(s) scheme is rejected. A cross-protocol redirect is rejected or allowed depending on crossProtocolRedirects. For a spec with no length, bytesToRead equals Content-Length minus the skip, and it is -1 when only Content-Range is sent.